On the What's Happening news list, cards go wrong after scrolling because views are recycled. A card with no PDF can still open the viewer when tapped. A card that has a PDF can lose its Read more label. Each card should reflect only its own news item.

In onBindViewHolder, an empty getPdfUrl sets readMoreView to GONE and changes nothing else. A non-empty one attaches a click listener to cardView that opens the PDF viewer, but never sets readMoreView back to visible. RecyclerView reuses holders. So a holder that last showed a PDF item keeps its listener when rebound to an item with no PDF. A holder that last hid Read more keeps it hidden for a PDF item. The fix is to set both states in both branches. The empty branch clears the listener with setOnClickListener(null), and the other branch sets readMoreView to VISIBLE. I'll update the comment to match. JobAdapter has the same flaw with applyButton, so it needs the same visibility reset.

A test should page through enough news items that rows get recycled. It should then check that a row with no PDF has Read more GONE and no click listeners on card_news. It should also check that a row with a PDF shows Read more and that clicking the card starts PDFViewerActivity with the right pdfurl extra.